MainActivityCallback treats non-permission results as the opaque type e.a_2. That is unclear to readers, and it also disagrees with what the result launchers actually deliver. Callers need the default branch and its doc comment to speak in terms of the real androidx ActivityResult.

Right now MainActivityCallback switches on its kind. Kind 0 unboxes a Boolean and calls MainActivity.onNotificationPermissionResult. Every other kind casts the object to e.a_2 and passes it to MainActivity.handleActivityResult. The class comment also says e.a_2. That name is unclear and tells a reader nothing, even though the object arriving here is an androidx.activity.result.ActivityResult. I'll change the cast and the comment to the androidx type. I'll leave the Boolean path alone and keep the switch structure as it is.

This only works if handleActivityResult in MainActivity accepts ActivityResult, so that signature needs a look and probably changes with this. The same rename goes through NotificationCallback and ImportContactsStateFunction, and through the other opaque names that become Offset, PointerInputChange, HapticFeedback and TooltipState. Those all have to line up, or the calls won't compile. A test should drive the default kind with a real ActivityResult and check that it reaches handleActivityResult. It should also check that kind 0 still routes a Boolean to the permission handler.